The category detail image grid, along with the other ad-mixed and paged lists, does not support the adapter library's built-in "load more" paging, so scrolling to the bottom never fetches the next page. These adapters should take part in the library's load-more handling.

CategoryDetailAdapter extends BaseMultiItemQuickAdapter but implements the project's own module.AdCapableAdapter. As far as I can tell, BaseQuickAdapter only sets up its load-more module when the adapter implements the library's LoadMoreModule marker. If so, the project interface is probably never recognised, and any caller that asks for the adapter's load-more module gets nothing usable. Rather than keep the local interface and wire paging by hand, I'll implement com.chad.library.adapter.base.module.LoadMoreModule directly. That way the library builds and drives the module itself.

The same substitution is needed in the other adapters that use AdCapableAdapter: SearchResultAdapter, RecommendAdapter, WritingTextAdapter, AvatarSetAdapter, the Kotlin ImageTextAdapter and PhotoSetAdapter, MinePostAdapter, StarCategoryAdapter and the rest. I still need to check whether anything else references AdCapableAdapter, or depends on members it may declare, before deleting it. The ad placement lists and item types stay as they are. A test should confirm that the adapter exposes a working load-more module and that reaching the end triggers the load-more callback.